When the BMI calculator converts a metric height into US units, it can show an impossible value such as 5 ft 12 in. For example, 182 cm comes out as 5 ft 12 in when it should read 6 ft 0 in. The converted height should always show a valid inches value from 0 to 11, with the feet carried over correctly.

Right now bmiHeightFt is the floor of the unrounded total inches divided by INCHES_PER_FOOT. bmiHeightIn is the unrounded remainder of total inches mod INCHES_PER_FOOT, and only that remainder gets rounded. Because the rounding comes after the split, a remainder of 11.5 or more becomes 12 while feet stays put. With 182 cm that is 71.65 in, so 5 ft and 11.65 rounded to 12. The existing comment even notes this.

I would round the total inches first with Math.round(heightCm / CM_PER_INCH), then take the floor of it divided by INCHES_PER_FOOT for feet and the modulo for inches. Both parts then come from one integer-valued total, so inches is always 0 to 11. Another fix would be to detect 12 after the fact and carry it into feet, but that adds a special case rather than removing the cause. I also need to check how Java's Math.round of a double (a long) and the type of INCHES_PER_FOOT interact in the division, so the floor behaves as intended. Tests should pin down 182 cm giving 6 ft 0 in, a value just under a foot boundary, and an ordinary case like 170 cm.